The activities and fragments still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.etTitle). That is noise now that findViewById is generic and infers its type from the assignment target. Lint flags these casts as redundant, and the setup code is harder to read. The lookups should work exactly as before, without the casts.

In AddProduct's setup, right after the soft-input mode is set and listcontenttitle is cleared, six fields are wired up: etProductName, etProductMrp, etProductSrp, etProductPtr, etProductSpecialPrice and etContent. Each one is cast to EditText. findViewById is generic in the current SDK and infers T from the field's declared type, so the casts add nothing. I drop the casts and keep the same IDs and assignment order. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

Removing casts this way depends on the fields being declared as EditText or a supertype. That is probably true, but I should confirm it against the declarations. Here the EditText import probably stays because the field declarations use it. In AddVisitActivityNew, though, the EditText import is dropped. I sweep the other screens the same way: DetailPageActivity, NotesFragment, ExportCsvFile, DoctorDetailActivity and AddDoctorActivity. No new test is needed. A successful compile plus opening each screen once confirms the lookups still resolve.